This Java model class, and probably others in the registration code, calls Kotlin's internal runtime helpers to null-check its arguments and compare fields. That ties plain Java sources to the Kotlin standard library's internal API, which is not meant for direct use and can change between versions. The class should keep exactly its current behaviour, rejecting null arguments with a NullPointerException and comparing fields null-safely, using only the standard Java library. Then the Java code no longer depends on Kotlin internals.

Today RegisterPopupViewModel uses Intrinsics.checkNotNullParameter in writeToParcel, in the constructor for headerText and messageText, and in ParcelCreator.createFromParcel. It also uses Intrinsics.areEqual in equals. These helpers come from kotlin.jvm.internal, a package that exists for compiler-generated code, not for hand-written Java. java.util.Objects covers both uses directly. Objects.requireNonNull throws a NullPointerException carrying the name I pass, and Objects.equals handles null on either side, just as areEqual does.

I could write explicit null checks and ternary comparisons inline. That is more code, though, and more places where a check can go wrong. Objects keeps each call one line and keeps the same shape as now. The exception type stays NullPointerException, but the message text probably changes from Kotlin's wording to just the parameter name. Anything that matches on that message needs a look. createFromParcel still passes in.readString() results straight into the constructor, so a parcel holding a null string still ends in a NullPointerException, as it does now. The comments about read and write order stay valid because I am not touching that order. Objects needs Android API 19, so I want to confirm the project's minimum SDK allows it. The other Java files that import Intrinsics need the same treatment. After that, whether the Kotlin runtime dependency can be dropped from the build needs checking.

Tests should pin down four things. The constructor throws NullPointerException for a null headerText or messageText. equals is true for matching fields and false when either field differs. writeToParcel rejects a null parcel. A parcel round trip returns an equal object with header and message in the right order.